The dialog click handlers in InfoDeveloper dim the tapped row by passing a double literal cast to float into setAlpha. The sibling Info and Main screens use the same pattern. The cast is noisy and inconsistent with ordinary Java style. Cleaner float literals are wanted, with identical behaviour, so these near-duplicate handlers read consistently and are easier to maintain.

In InfoDeveloper, each onClick for layCompany, layAppInfo, layDeveloper, layShareApp and layRateApp first calls setAlpha((float) 0.5) to dim the row, then dismisses the dialog and acts: it starts Info or Manual, shares the app, opens the store link, or starts another InfoDeveloper. That cast converts a double constant to a float. A plain 0.5f literal yields the same float value, and 0.5 is exactly representable, so no rounding difference is possible. I am only swapping the literal. I considered pulling a shared constant or helper for the dim value. It would touch more structure than this tidy-up warrants, so I keep the change to the literal form.

The same five handlers exist in the Info screen's showAppInfo, and Main has a single v.setAlpha call. I update those too so the three files match. The surrounding quirks, such as opening a new InfoDeveloper on top of the current one, are separate concerns and I leave them alone. No test really applies beyond confirming that the project still compiles. If anyone checks by hand, the tapped row should still appear at half opacity before the dialog closes.